WelcomeActivity's two network calls, the silent re-login and the constant-token fetch, are written against RxJava under cryptic one- and two-letter names: callbacks a() and d(), subscriber type h_2, scheduler helper x4.a_2, and chain calls t, m and p. Nobody reading the screen can tell which thread does the work or which callback runs when. The screen should read in plain RxJava terms, the way the other activities are being brought into line. Behaviour must not change: the same request, the same threading and the same handling of the success code and saved preferences.

Right now WelcomeActivity builds two Rx chains. In each one the request is handed to t(Schedulers.b()), then m(a_2.a()), then p(new h_2<...>()). The h_2 callback d() receives the result, and a() runs when the stream ends. In the login refresh, d() stores the UserResult in currentUserResult and a() branches on getSuccess() == 0. In fetchConstToken the real work is in d(), and a() is empty. From the way the two are used I read t as subscribeOn, m as observeOn, p as subscribe, a() as onCompleted and d() as onNext. Schedulers.b() is the io scheduler, and a_2.a() is the Android main-thread scheduler. BaseActivity, DeRegistActivity and LoginActivity follow the same pattern, so I use that same mapping here for consistency.

I rename to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new BaseSubscriber<...>()), and rename the callbacks to onCompleted and onNext. The imports change to rx.BaseSubscriber and rx.android.schedulers.AndroidSchedulers. I keep BaseSubscriber rather than the plain Subscriber, because the other screens already use it and it probably supplies whatever onError handling h_2 gave. That last point still needs a check against its definition. The comment that names d() needs its wording updated so it matches the new callback names. I don't touch the bodies of the callbacks.

The ordering matters in one edge case. The login path reads currentUserResult in onCompleted, which is only valid if onNext has already run. If the stream completes without emitting, or if an error is routed elsewhere, the old and new code behave the same, so I don't add or remove anything there. For a test, I would check that a mocked login response with success 0 clears the stored user and userGuid, and that any other code saves the result. I would also check that the const-token path writes "constToken" into the "device" prefs when success is not 0. Both checks should hold the same before and after the rename.